The banner area of the business screen has no pictures, because the placeholder banner image list in BusinessFragmentVm is empty. Until real banner data arrives, the banner should show a set of local test images so the carousel's layout and behaviour can be checked.

Right now `fakeBannerPicIds` in BusinessFragmentVm is an empty int array. Whatever code builds the banner from it has nothing to show, so the carousel is either blank or collapsed. I want to fill it with five mipmap resources, `ic_func_test1` through `ic_func_test5`. I reference them by their full path, `com.torritro.app.R.mipmap`, because I'm not sure this class imports the app's R. Those drawables have to exist in the mipmap folders, so adding the image files is part of the same work. I'm keeping this as an instance array in the view model instead of building a list elsewhere, since the field already exists for exactly this placeholder purpose.

I still need to look at how the banner adapter reads `fakeBannerPicIds`. With more than one item, looping and indicators start to matter, so I should check that they behave. A test should confirm the view model exposes five non-zero resource ids and that the banner renders that many pages.